Tapping a magazine in the pandemic screen fails because the fragment expects a numeric Long id, but magazines carry String ids. The tap should remember the tapped magazine's id as it is and request its attachment once permission is granted, without crashing.

Right now PandemicFragment keeps mMagazineId as a Long, and onClickListener casts view.tag to Long. The comment already warns that this cast throws unless the tag really is a Long. MagazineModel holds its id as a String, so the tag probably holds that String, and the cast fails. The id is stored because the permission grant callback runs later and needs to know which magazine was tapped. So the whole path has to carry a String: the field, the cast, sendGetPandemicAttachmentAction, GetPandemicAttachmentAction and its generated parent.

I could parse the String into a Long at the click site instead. But that adds a second way to fail on ids that are not numbers, and it hides the mismatch with the model. So I make String the id type all the way through. The empty string is only the initial value, used before any tap. Whoever sets the tag on the item views, and whoever reads the action's id, still needs a look to confirm they use String. A test should tap an item and check that the posted action carries that magazine's String id.